The system text share chooser does not show each installed sharing app as its own option. The per-app intents it builds are all identical, and the extra ones never reach the chooser. Users should be able to pick any matched app when sharing game text.

Right now shareText loops over the resolved ACTION_SEND activities and builds one plain-text intent per match, skipping some packages such as com.android.mms. No package is set on these intents, so the list holds identical generic sends. The chooser takes the first one. The rest are put under Intent.CATEGORY_DEFAULT as the extra key, and the chooser never reads that key. The per-app list is therefore lost, and the comment even says the intents are identical.

I'll call setPackage(activityInfo.packageName) on each intent so that each one targets its matched app. I'll also pass the remaining intents under EXTRA_INITIAL_INTENTS, the key the chooser actually reads. The chooser title and the null-chooser failure path stay as they are. A Robolectric test should register three targets, including com.android.mms, and check three things: the chooser's EXTRA_INTENT goes to the first package and carries the text; EXTRA_INITIAL_INTENTS holds exactly one intent; and that intent targets the remaining package.